ContextRegistry and StyledItem key their handler maps on sixteen cached interface classes. Those cache fields have short, meaningless names such as gpClass, kzClass and jaClass, and the lookup helper is called class$. Reading register, lookup or the default-handler setup therefore means checking the string passed to the helper on every line to learn which interface a key is. One comment exists only to explain which key maps to which field. I want each cache and the helper to say what it holds, with no change in behaviour, so mismatched keys are easy to spot in review.

Today every place in ContextRegistry that needs a handler interface does the same thing. It checks whether a static Class field on StyledItem is null. If it is, it fills the field by calling StyledItem.class$ with a fully qualified name such as "app.table.PathCalculator". It then uses the field either as a key into the handlers map or as the value to compare type against. This pattern shows up in the default-handlers method (for EdgePathEditor and PathCalculator), in register (all sixteen interfaces), and in the lookup method that returns a context field by type. The field names (gpClass, jbClass, fTClass, emClass, iCClass, kzClass and the rest) say nothing about what they hold. Why these particular names were chosen is unclear.

The problem is readability, not behaviour. In register, the only way to confirm that context.decorator is read with the Decorator key is to read the string three lines up. A reviewer cannot tell at a glance whether iCClass and iaClass have been swapped. The existing comment in the lookup method ("The kz key reads pathCalculator, and the ja key further down reads bendHandler") is a symptom of this: it exists to decode the names. I will rename each field after the interface or role it caches: handleProviderClass, overlayHandlerClass, styleRendererClass, backgroundPainterClass, decoratorClass, pathCalculatorClass, hitTesterClass, intersectorClass, pointLocatorClass, boundsHandlerClass, pathEditorClass, selectionPainterClass, userDataHandlerClass, changeHandlerClass, labelPainterClass and labelFactoryClass. I will also rename class$ to loadClass. I will reword the comment to use the new names, because it still usefully points out that the path editor key feeds bendHandler, whose name does not match.

The code suggests a bigger cleanup: drop the lazy fields and use class literals like PathCalculator.class directly. I am not doing that here. It would change when the classes get resolved and would bypass loadClass's handling of ClassNotFoundException, so it is no longer a pure rename. Keeping the null-check-then-load shape means the map keys are the same Class objects as before, and every lookup and registration compares identically. A later change can still collapse the pattern on its own merits.

The main risk is inconsistency. pathCalculatorClass and pathEditorClass are each used in several methods, and every use has to move to the same new name. Otherwise the lazy initialisation for one name fills a different field than the one read as a key. I also want to keep each renamed field paired with exactly its original string, so no key silently changes identity. The ordering in register stays as it is. So do the pathCalculator null check and the comment noting that a failed registration leaves an earlier context under the same name in place.

StyledItem has to change alongside this file. The static field declarations get the new names, class$ becomes loadClass, and the javadoc that mentions class$ needs updating. Other classes in the project may probably still reference the old field names or class$, so I need to search for them before building. Anything outside this file that reads these fields would otherwise fail to compile.

A test should pin the behaviour down rather than the names. For each of the sixteen interfaces, registering a handlers map keyed by that interface and then looking it up by the same type should return the same instance. The default handlers map should still contain an EdgeTool under the EdgePathEditor key and a DefaultPathCalculator under the PathCalculator key. Registering with no path calculator should still fail in the same way as before and keep any existing context under that name.